Once the full-text search database is ready, the user should see the offer to unlock full-text search with a rewarded ad exactly once: not missing, and not stacked as duplicate dialogs. The search test does not check this today, so a regression would go unnoticed.

Right now the test waits up to 10000 ms for the fts database file to exist and idles 300 ms. It then checks that the full-text filter chip is unchecked and writes to the settings preferences. Nothing checks which dialog the user faces at that point. Opening and closing the search view now toggles full-text mode, so the rewarded offer could probably be triggered more than once or not at all. I want the test to pin the count to exactly one.

I won't rely on the latest alert dialog, because other dialogs may be open or may have been shown earlier. Instead I filter ShadowDialog.getShownDialogs() down to dialogs that are still showing, are AlertDialogs, and whose android.R.id.message text equals the resource string fulltext_search_alert_start_rewarded_for_fulltext_search_msg. I resolve that string through the activity so the check follows the resources. I wrap the text in String.valueOf so that null text does not break the comparison. Because dismissed dialogs are filtered out, only currently visible offers count. The TextView type argument needs a new import.